Exporting to Word loses everything when one page cannot be clipped. The exporter stops as soon as it meets such a page, and the pages before it never reach the output. The table-style export has a related fault: an error during export is logged with its message only and then dropped, so callers never learn that the export failed. In both modes, the pages already handled should still be written, failures should reach the caller, and the document and page set should always be closed or released.

In WordExporter's page loop, when ExporterUtils.support(provider) returns null for a page, the code returns from the method at once. That skips the document-finishing code that runs after the loop, so the RTF output lacks the earlier pages. The fix is to break out of the loop instead of returning. The rule stays the same: an unclippable page still ends the export, not only that page. Skipping the page and carrying on would be a different behaviour, and nothing asks for it.

WordTableExporter.export catches Exception, logs only e.getMessage(), and then closes the document, so the caller never sees the failure. I'll declare the method as throwing Exception, log with the throwable attached, rethrow, and move doc.close() into a finally block so the document is closed on every path. Since the exceptions now propagate, the calling method in WordExporter must call pageSet.release() in a finally block too, or a failed export would leave the page set unreleased. Any other callers of WordTableExporter.export probably need a look for the new throws clause.

The test builds a PageSet whose first page comes from a real sheet and whose second is a bare ReportPage. That second page is probably one that ExporterUtils.support cannot clip. The test exports it with WordExporter and checks that the first page's cell text "east-C3" is in the output. It then chains a good "west" sheet page set ahead of that same set in a PageSetChain and exports through WordTableExporter, expecting "west-C3" to survive.